After a table is saved, the same table object cannot be used again: adding another stroke, saving again or reopening the file fails, so callers must build a fresh object each time. A saved table should stay open for further strokes, saves and reopening.

In the sibling CMEX_IMEinOne_Tbl, SaveTable releases StrokeCollection and DataCollection and sets them to null once the file is written. A later AddStroke or SaveTable then throws. Even OpenTableFile fails there, because Init calls clear() on the nulled lists. CMEX_Tbl probably shares this pattern, but it still needs a look. The natural fix is for Init to allocate fresh lists and for SaveTable to finish with Init followed by LoadTbl on the saved file. This leaves the object in the same state as a fresh open. I prefer that to keeping the in-memory lists, because what was written then becomes the single source of truth.

The existing test builds a new CMEX_Tbl before the second round, which hides the bug. I want it to reuse the same object: reopen the file, add a stroke, save, add another and save again, asserting true on every step but the first add. The byte and text checks after that should still hold. That means the reload after a save has to keep both the earlier strokes and the supplementary-plane codes intact.